When a walking-directions row is recycled for a different item while a travel-time lookup is still in flight, things go wrong. The late response can overwrite the label now showing another item with the old item's time or "unavailable" text. Meanwhile the row stays blocked from starting a lookup for its new item until the old request returns. A recycled row with no tap action also keeps the previous item's click handler. Each row should only ever show and act on its current item. Late results should still be cached for the item they belong to.

Right now configureCellForValues stores the incoming map in this.values so the callback and setTimeUnavailable can write "time" back into it. When time is missing, the cell sets directionsRequestProcessing to true and fires a request through VPPublicApiClient. The onPostExecute callback clears the flag and then either animates walkLabel with the duration or calls setTimeUnavailable(). That method writes into whatever this.values is at that moment and sets the label text. The click listener is only set when there is an action. When there isn't one, the old listener stays on mView.

The root cause is that the cell is recycled but the callback reads live cell state. If the cell is rebound before the response arrives, this.values points at the new item. The stale callback then paints the wrong label, and on its failure paths writes "time" into the wrong map. The flag is per cell, not per item. So a pending request for the old item suppresses the request the new item needs, because the flag stays true until the old callback runs. That could mean the new item never gets a lookup during this bind.

My plan is to detect a rebind by identity. If this.values != values on entry to configureCellForValues, the cell is being bound to different data, so I reset directionsRequestProcessing to false. In the callback I compute stillBound by comparing the cell's current values with the map captured in the closure. Only when still bound do I clear the flag and touch walkLabel. That way a stale callback cannot clear the flag that a newer in-flight request for the new item has set. The time write-back into the captured map still happens regardless. That keeps the cache benefit: when the old item scrolls back, its time is already there. For the failure paths I add an overload setTimeUnavailable(forValues). It always writes _TIME_UNAVAILABLE into the given map and only updates the label if that map is the current one. The no-arg version is probably still used for other cases, so I keep it.

I considered cancelling the in-flight request on rebind, but I'm not sure the client exposes cancellation, and that would lose the cached result. A request token or counter would also work. But identity of the values map is already what the cell keys on, so comparing references is enough.

There are edge cases. Rebinding to the same map object does not reset the flag, which is correct because the request is still for this item. If the adapter hands over a fresh map for the same logical item, the flag resets and a second request may fire. That is acceptable. Where there is no action, I also clear the click listener with setOnClickListener(null), so a recycled row doesn't act on a previous item.

A test should bind a cell to map A and let the request stay pending, then bind it to map B. It should check that a request for B is issued, and that completing A's callback writes "time" into A but leaves walkLabel showing B's state. It should also check that completing A's callback does not clear B's in-flight flag. A failure response for A should mark A as unavailable without changing the label. Finally, a bind with no action should leave mView with no click listener.